The home screen opens the recovery screen by passing a bare number for the file category: 0 for images, 1 for videos, 2 for music and 5 for APKs. The recovery screen and the file list adapter then compare against the same bare numbers. Nothing ties these values together, so it is easy to pass the wrong one or to drift out of sync when a category changes. I want each category referred to by one shared, named definition everywhere it is used. Behaviour must stay exactly the same.

Right now HomeFragment builds the Intent for RecoverActivity with MyBundleData.setKeyData and puts a literal type number in it. The music hexagon passes 2, images pass 0, videos pass 1 and APKs pass 5, and each passes its HexagonView text along with it. On the receiving side, RecoverActivity chooses the four-column grid when typeSign == 0 || typeSign == 1. RecoverFileAdapter picks the audio icon for signType == 2 and the APK icon for signType == 5. The numbers only agree by convention, and a typo in any one place would quietly show the wrong layout or icon.

I'll use the named sign values on RecoverTool in the tool.recover package: imageSign, videoSign, musicSign and apkSign. The recovery code already lives there, so the categories have an obvious home. Every caller and comparison will reference those names. I'm choosing this over an enum because the value travels through a Bundle and is stored in RecoverData.signType as a plain int, so named constants keep those parts unchanged. The values have to be exactly 0, 1, 2 and 5, or the mapping between the home buttons, the grid check and the icon check breaks. I still need to confirm that RecoverTool's own scanning code produces those same numbers.

Besides HomeFragment, I'll also update the grid check in RecoverActivity and the icon branches in RecoverFileAdapter. I'll look for any other literal uses, for example 3 or 4 if other categories exist. A test should check that each home button sends the expected sign, and that the image and video signs choose RecoverImageAdapter while the others choose the file list.